BLE connections leak GATT objects. When a connect attempt fails at or below VANILLA_ICE_CREAM, the cached GATT object is dropped from BleManager's cache but never closed. Above that level, disconnect drops the cache entry, and nothing closes the object once the link goes down. Android gives each app a limited number of GATT client slots, so repeated connect and disconnect cycles with the game's instruments can eventually stop new connections from working. Every GATT object that leaves the cache should be closed, and reconnecting afterwards should still succeed.

BleManager keeps a cache of BluetoothGatt objects keyed by device address. When g.connect() returns false and SDK_INT is at or below VANILLA_ICE_CREAM, it removes the entry so the next attempt goes through connectGatt again. The object is simply discarded. Above VANILLA_ICE_CREAM, disconnect() calls gatt.disconnect() and removes the entry right away. In both paths the object loses its last owner while still open, so the stack's client registration is never released.

For the failed-connect path I can close the object directly before removing it, because nothing will use it again. The disconnect path is harder. Closing right after disconnect() would probably cut the teardown short, and BleGattCallback would never get the STATE_DISCONNECTED callback it uses to reset characteristicUuid, ready and writePending. So the close belongs in BleGattCallback's disconnected branch, behind the same SDK_INT check. At or below that level the manager may reuse the cached object, so closing it there would break reconnects. The two version conditions must stay exact complements, `<=` in one place and `>` in the other. The comments in BleManager need updating to say who closes what.

The test should cover both paths. First, a device whose interceptor clears the gatt callback makes the connect fail; BLE.connect should return false and the shadow GATT should report closed. Second, with SDK_INT forced one above VANILLA_ICE_CREAM, connect and then disconnect a normal instrument. The first GATT object should be closed, and a second connect should succeed with BLE.getStatus() back at STATE_CONNECTED, which shows a fresh object was built. SDK_INT must be restored in a finally block so other tests are not affected.